The GuestLoginRequest message class calls runtime methods by single-letter names such as c(), l() and g(). These names do not match the protobuf-lite runtime API that the other message classes are moving to. The goal is a class that compiles against the standard protobuf-lite API and reads clearly, with unchanged behaviour.

Right now newBuilder() returns DEFAULT_INSTANCE.c(), the parsing loop reads each tag with input.l(), and the static initializer freezes the default instance with g(). These are the standard protobuf-lite operations. c() creates a builder, l() reads the next wire tag and g() makes the message immutable. Their names give no hint of what they do, and the sibling classes, including AuthInfo, TokenMessage and VerificationCodeRequest, are being moved to toBuilder(), readTag() and makeImmutable(). This class has to use the same names or it will stop matching the runtime they build against.

I'm only renaming the calls, so toBuilder(), readTag() and makeImmutable() should replace them one for one. The rest of the parse loop, including tag 0 ending the loop, and the ordering of the static block stay the same. The default instance must still be frozen before any builder is created from it. Any other single-letter calls elsewhere in the class probably need the same treatment, so I'll check them. A test should cover building a request through newBuilder() and parsing bytes back through parser(), for example a round trip of an empty message.